The co-study room screen misbehaves in several small ways. The seat-duration timer skips the last fully visible seat. It can run twice if it is started again, and it reads the seat grid off the main thread. A background refresh subscription outlives the screen. Opening the chat from the comment button does not mark the chat as visible. Leaving the room after the upload has finished opens the report page but leaves the room screen on the back stack. All of these should behave correctly so timers, chat state and navigation are reliable.

Right now `startDurationTimer` assigns a fresh `Observable.interval` to `durationDisposable` without disposing any earlier one, so a second call leaves two tickers updating seats. The chain also applies `observeOn(MainScheduler.mainThread())` only after `map`, so `collectSeatDurations` runs off the main thread. That method queries `layoutManager` and the seat view holders, and view code belongs on the main thread. I'll dispose the old subscription before resubscribing and move `observeOn` ahead of `map`, so both the collection and `updateSeatDurations` run on the main thread. The collection itself is cheap, so I see no gain in keeping it on a background thread.

Inside `collectSeatDurations`, the loop runs from `findFirstCompletelyVisibleItemPosition` while `i < lastPosition`. Both ends are inclusive positions, so the last fully visible seat never gets its duration refreshed, and a single visible item gets nothing. The bound should be `<=`. I won't touch the `seatPos` range check.

`onDestroy` disposes `durationDisposable` but not `refreshDisposable`, so the refresh work can fire after the activity is gone. It needs the same null-checked disposal. `onCommentClick` hides `newCommentPoint` and shows `CoStudyRoomChatView`, but it never sets `chatVisible`. Other code that reads that flag, probably when deciding whether to show the new-comment dot, then gets stale state. Whatever resets it when the chat closes still needs a look. In `finishWithUpload`, the early path where the upload is already done calls `openReportPage` and returns without `finish()`, unlike the normal exit. Pressing back from the report would return to a room the user already left.

Tests should check that the last completely visible position is included. They should check that restarting the timer leaves only one subscription. They should also check that after the early finish path the activity is finishing.